When a student fills in the registration form, taps submit and then goes back to the code step before the server answers, the late response still reaches the form. Its callbacks then try to update views that no longer exist. Leaving the form while the request is in flight should drop the answer quietly. The app should stay on the code step without acting on the late response.

Right now the submit path calls registerUser on the auth manager with username, password, mStudentCode and the fragment itself as the callback. It keeps nothing it could use to stop that call later. If the user leaves, the fragment's view is torn down, but the response still gets delivered to this fragment. Its handlers probably touch the progress state and the form fields, which by then are gone. The fix is to hold on to what registerUser returns as a GsonRequest in mRegisterRequest and cancel it in onDestroyView. That is the point where the views the callbacks update disappear. A cancelled Volley request should not have its listener invoked. I'd rather cancel than null-check views in every callback, because that would still let the fragment act on a result nobody is looking at. I still need to check that registerUser actually returns the request. The null guard covers leaving before anything was submitted.

The test should fill the form, stop the request queue, and submit. Then it presses back, restarts the queue, waits until the request finishes, and asserts that the code field is shown again.